When the camera stops sending data partway through a download, the legacy download hangs forever. The worker thread blocks on the read, the task never shows as failed, and nothing else in the queue can download until the app is restarted. A stalled transfer should give up after a reasonable wait, mark the task as failed, and let the queue move on.

The download worker in DownloadManager opens an HttpURLConnection with a 10-second connect timeout. It sets no read timeout, so the read timeout stays at its default of zero, which means wait forever. If the camera sends headers and part of the body and then goes quiet, the read loop over the InputStream blocks with no end. The worker thread never exits and the task's import state never moves to failure. Setting a read timeout of 20 seconds makes a stalled read throw. I expect the worker's existing IOException handling to then mark the task failed and free the queue, but I still need to check that path sets the state to -1 and ends the thread. A watchdog thread that disconnects the connection would also work, but the read timeout fixes the same problem with one line.

The test should copy a real stall: a handler that declares 1,000,000 bytes, writes 100,000, flushes, and then blocks on a latch. It enqueues the file, reads the private worker field by reflection, and joins that thread for up to 30 seconds, which leaves room beyond the 20-second timeout. After releasing the latch and idling the main looper, it checks that the thread is no longer alive and that the task's import state is -1.